The current-contractor list card still depends on the old `app.helpers` and `modifiers` packages. The screens are moving to the shared base presentation package, and those old packages are being retired, so the card has to build against the shared `backgroundRounded` without changing how it looks. The "Code:" and "NIP:" labels under each contractor must keep their exact text: the label, a colon, a space, then the value. This matters because the card is a visible part of the user-data screen.

Today the card gets `backgroundRounded` from the old `modifiers` package and builds its two secondary labels with `CommonHelpers.concat3(label, ": ", value)`. It passes in `stringResource(R.string.code)` with `currentContractor.id` and `stringResource(R.string.nip)` with `currentContractor.taxNumber`. Another screen in this migration now imports `backgroundRounded` from the shared base presentation package. Keeping two sources for the same modifier, or keeping a helper dependency only to join three strings, holds back retiring the old packages.

I will switch the import to the shared `backgroundRounded`. I will replace `concat3` with plain Kotlin string templates of the same shape, so no helper dependency is left. I could keep a small local helper instead, but a template is simpler and reads exactly like the output. One edge case needs a look: if `id` or `taxNumber` is nullable, the template prints "null". I do not know what `concat3` did with nulls, so I will check the `Contractor` field types before relying on this. Elsewhere the shared `backgroundRounded` takes renamed parameters (`corner`, `colorFinal`), so any call in this card that passes arguments by name probably needs the same renames. I will also add `@OptIn(ExperimentalFoundationApi::class)` to the composable, as the sibling screens do, because the card probably uses a foundation API still marked experimental.

A test should pin the rendered labels to "Code: <id>" and "NIP: <taxNumber>", with the dot separator between them still present. It should also check that the card's rounded background still draws.